The search screen's state cannot be created without spelling out every field, so code that needs a starting state, such as the view model, has to build one by hand. Search history is also typed as a list of anything, even though it holds query strings that get saved and shown back. The screen should be able to start from one clear default: all lists empty, local search selected, and no network until the monitor reports otherwise. History should be known to hold strings, so that new queries can be put first in the history and saved.

SearchUiState is a data class. Its lists include fliterItems, historyItems, popularSearches, recommendedGames and searchResults, followed by searchLocationResults, searchOnlineResults and searchTabs. It also holds currentType and currentStatus, and neither has a default. historyItems is declared as List<Any>. The Java-facing static copy helper, which takes every field plus a mask, uses the same List<Any> for history. Because of this, anything that wants an initial state has to list every argument. Anything that reads history has to cast, even though the search job now prepends the query and the saved form is a JSON array of strings.

I'll narrow historyItems to List<String> in both the property and the static copy helper, so the two stay in step. If only the property changed, the helper would no longer compile against it. I'll also add a no-argument secondary constructor. It passes emptyList() for the eight leading list fields and uses the existing defaults for the rest. It sets currentType to SearchType.LOCAL and currentStatus to NetworkStatus.DISCONNECTED. Starting as disconnected matters because the network observer should be what reports connectivity, and the screen should not assume it is online before it hears. I'll use a secondary constructor instead of defaults on each field so the primary signature stays unchanged and existing positional callers keep working.

Java callers that still pass List<Any> for history probably need a look. A test should show that a query run through SearchQueryJob leaves historyItems equal to a list holding just that query. It should also show that the stored history matches.